When posting a workout result to Facebook fails, for example through a network error or a Facebook error, the progress dialog never goes away and the user gets no feedback. The dialog should close and a short message should say that posting failed. This should hold on every Connect screen.

The request listener in Connect25 handles only the success path. In onComplete it posts a Runnable to mRunOnUi that cancels mProgress and shows the "Posted to Facebook" toast. The listener has no handling for the error callbacks that the Facebook SDK's request listener probably defines: onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. So when a post fails, the spinner stays up and nothing is shown. I will add those four methods and have each one call a single private postFailed helper. The helper mirrors the success path. It posts to mRunOnUi, because these callbacks probably arrive on a background thread, then cancels mProgress and shows "Posting to Facebook failed". This needs the java.io and java.net exception imports.

The same listener is copied into many ConnectNN activities, so each copy needs the same addition. Pulling out a shared base class would be cleaner, but that is a much larger refactor. A test should make each error callback fire and check that the dialog is dismissed and the failure toast appears.